A label sticker's text keeps getting bigger each time it is re-rendered. Every regeneration multiplies the current text size by the screen-size factor again, so repeated renders compound the scale. Also, when the bitmap is too large to allocate, the app can crash because out-of-memory errors escape the fallback that should retry at a smaller size. Text size should stay stable across re-renders, and allocation failures should degrade gracefully instead of crashing.

Right now the render method in LabelSticker picks a screenPercentage of 2f or 1.5f, depending on a screen-size condition, and multiplies textDrawer.getTextSize() by it. It then writes the result back into the same drawer. The next render reads the already-scaled size and scales it again, so the text grows each time. I want to track the factor already applied in a field, appliedScale, starting at 1f. Before applying the new factor I divide it back out, then store the new factor. Storing the original unscaled size would also work, but the drawer's size can be changed from outside. Tracking only the applied factor keeps it correct as long as the drawer stays the same. When setTextDrawer swaps in a new drawer, its size is unscaled, so I reset appliedScale to 1f there.

The bitmap fallback chain catches only Exception. Bitmap.createBitmap signals memory exhaustion with OutOfMemoryError, which is an Error, so the half-size and quarter-size retries never run. I'll widen the first and last catches to Throwable and the middle one to OutOfMemoryError plus Exception. A test should render the same sticker twice and check the text size stays the same. It should also check that replacing the drawer does not undo scaling on the new one.